When a post is being sent from the message post screen, the spinning loading ring in the loading dialog does not come out at the size the dialog's layout gives it. The ring should be drawn at exactly the width and height its dialog layout declares, so it looks as designed while a post is in flight.

On MessagePostActivity, tapping tvTitleRight with content in contentEditText shows loadingDialog, and inside it the view loading_progress spins. That view's measured width and height probably do not match the layout params the dialog layout assigns it. The likely cause is the way the dialog is inflated or the way its window is sized, which would let the ring be stretched or shrunk instead of keeping its declared dimensions. I still need to look at the dialog's layout XML and at how the loading dialog is built before I settle on the fix. I would rather correct it at that source than hard-code a size on the ring view in code, because then the layout stays the single place the size is set.

The test sends a post, waits until loadingDialog exists and its ring has a non-zero width, and then asserts that getWidth and getHeight each equal the ring's LayoutParams width and height. That pins the rendered size to the declared size. It also means the params must be concrete sizes, since a wrap or match value would never equal a pixel width.